The framework's logger class `Logger2` has a name that says nothing about what it does. It should be renamed so the name describes it as a logger that carries a tag. Every caller across the app needs to keep compiling and keep logging exactly as it does now.

MusicCutManager imports com.talvetra.framework.utils.Logger2 and holds a static final `LOG` built with the single-argument constructor from its "MusicCutManager" `TAG`. Other classes use Logger2 in the same way. Some use the two-argument constructor, as FileUtils does, and DeviceInfo calls the static `getInstance()`. Several framework classes extend it, among them LogHelper, ViewLogger, Logger and DebugLogger. The class needs a better name, and the one that fits is `TaggedLogger`. It sits in the same package and must keep the same constructors and methods.

I am doing a plain rename rather than keeping Logger2 as a deprecated subclass or alias. A leftover alias would let both names spread through the code. Every import, field type, `new` expression and subclass `extends` clause has to move to the new name, including the files I haven't opened yet. No behavior changes, so a test only needs to confirm the project compiles with no Logger2 references left and that the tags are unchanged.